The item-click handler for the stock-in list fragment reads the clicked row through the adapter's unclear one-letter accessor `u()`. Other adapter call sites are moving to the library's readable method names. This handler should do the same so the code stays consistent and easy to read.

Today the listener builds a Bundle with three values: `storeInId`, `packageNum` and `quantity`. Each comes from a separate call to `fragment.adapter.u().get(i)`, cast to `StoreinList.StoreinListBean`, and then the listener navigates to `StoreinDetailActivity`. The name `u()` tells a reader nothing. The fragment's own inline click listener reads the same list through `u()` as well, and the fragment is switching to `getData()`, `setNewData`, `loadMoreComplete` and so on. If this class keeps `u()`, it is the odd one out.

I will change only the accessor, to `getData()`, and leave the keys, casts and navigation as they are. I won't hoist the element into a local or drop the cast. That would be a wider change, and the sibling listeners for stock-in detail and stock-dump are getting the same one-for-one swap. The remaining `BaseQuickAdapter.d` interface name and the other listeners are probably still worth a look. A test should click row i and check that the bundle holds that row's three values under the same keys.